The BC local data sources convert between database entities, network DTOs and domain models in inconsistent ways, through a mix of mapper objects and the older Transformations helper. We want one uniform, idiomatic Kotlin conversion style across them, so call sites read the same and are easier to maintain.

Today ADUnitLocalDataSource observes ad unit contents from bcADUnitContentDao and, inside the LiveData map, calls AdUnitItemMapper.toDomainModels(it). The sibling data sources do the same kind of thing with EditorChoiceItemMapper, EditorChoiceMapper, HowToEntityMapper, HowToMapper and OrderItemMapper. HowTo also still wraps its queries in Transformations.map instead of the lifecycle map extension that ADUnit and EditorChoice already import. The conversions are being made extension functions: toDomainModels in app.database.bc, and toEditorChoices, toHowTos and toOrderItems in bc.mapper. Because of that, each call site has to switch to the receiver form.

For this file the work is to import app.database.bc.toDomainModels and call it.toDomainModels() on the list the DAO emits. This is meant as a pure refactor. The dispatcher, the query arguments adUnitIDs and limit, and the map wrapper stay as they are. One thing still needs a look: toDomainModels now comes from the same package for several entity types, so I should check that overload resolution picks the ad unit version. A test should confirm that observed entities map to the same domain models they did before.